On the expert "no matching" screen, paging and payment go wrong in a few ways. If a later page arrives before the list exists, the screen can crash. If a page fails to load, the page counter still moves forward, so a retry skips that page. The screen can also try to draw before its expert info has loaded. In the pay dialog, a coupon price quote from an earlier dialog, or from a coupon the user has since changed, can be charged. The screen should load reliably and charge the current quote.

Right now, when a page of comments comes back, page one replaces commentInfolist, and later pages call addAll on it without checking for null. Then loadView runs no matter whether info has been fetched yet. When the request fails, the code only shows a toast. pageIndex was probably already incremented before the request, so it stays advanced, and the next pull-to-refresh asks for the page after the one that failed. I'll create the list when it is null before appending. I'll call loadView only when info is present and otherwise call getInfoData. That call presumably renders once the info arrives, but I still need to check that it does and that it can't loop. On failure I'll decrement pageIndex, but only when it is above 1, so the first page never goes to zero.

On the payment side, payorderinfo holds the quote returned by getPayMoney for the selected coupon. showPayDialog resets couponid to "-1" but leaves payorderinfo alone, so an earlier quote survives into a new dialog, which the field's own doc comment states. I'll clear payorderinfo when the dialog opens and again when a coupon is picked, just before getPayMoney is called. Then a stale amount cannot be used while the new quote is still pending.

The pay click handler then needs a guard. If a coupon is chosen but payorderinfo is null, it should request the quote and break instead of dereferencing null. The user taps pay again once the quote arrives. I prefer that to falling back on orderinfo's amount, which would ignore the coupon. I'll update the field comment to match.

Tests should pin down several things: a null list on page two, a fetch while info is null, pageIndex staying at 1 on failure, reopening the dialog, switching coupons, and tapping pay before the quote returns.